The smooth streaming adapter picks which restart event to post by switching on bare numbers, 1 and 3, for live origin switch and live key rotation. Readers have to guess what those numbers mean, and they could drift from the event's own definitions. The branches should say what they handle by name.

SmoothStreamingContentEventAdapter switches on the type of a LiveStreamingRestartEvent. Case 1 builds PlaybackRestartEvent.newLiveOriginFailoverEvent, and case 3 builds newLiveKeyRotationEvent with the restart time. Any other type throws, per the comment, and posts nothing. The only hint to what 1 and 3 mean is the comments beside them. The players and EventAdapter do the same thing with PlaybackRestartEvent types, so I am replacing all of these literals at once. Here the switch is on the incoming live event, so the labels have to be LiveStreamingRestartEvent.TYPE_ORIGIN_SWITCH and TYPE_KEY_ROTATION, not the PlaybackRestartEvent names. For that I still need to check that those constants exist as compile-time ints holding 1 and 3. Otherwise the case labels won't compile or the mapping changes.

Behaviour should stay exactly the same. A test should feed type 1, type 3 and some other type, and confirm we get the failover event, the key-rotation event carrying getRestartTimeMillis, and a throw with nothing posted.